Several local variables in UCIPBillingInterface have names that do not match what they hold, which makes the request building and response parsing hard to follow. The map placed under "requestedInformationFlags" is called AdditionalInfo. After a refill, the raw struct map is named like the domain object while the real object gets a "2" suffix. The refill-options and friends-and-family parsing both call their arrays raw_dedicatedAccountInformation. The names should say what each value is, and the calls' behaviour must not change. A similar misleading name in the usage threshold code should get the same fix.

In the account details call, the map holding requestMasterAccountBalanceFlag is named AdditionalInfo, with a capital letter like a type. It is stored under the "requestedInformationFlags" key. Anyone comparing the struct against the protocol has to translate between the two names. Naming the local after the key it fills, requestedInformationFlags, removes that step and follows Java's lower-camel convention for locals.

The refill response is worse. The HashMap cast from accAfterRefill is called accountAfterRefill, and the AccountAfterRefill instance that goes into the response is accountAfterRefill2. So the bare name points at the raw XML-RPC struct and the real object carries a numeric suffix. It is easy to read `accountAfterRefill.get("dedicatedAccountInformation")` as a call on the domain class. I will call the struct accountAfterRefillMap and give the plain name accountAfterRefill to the object passed to response.setAccountAfterRefill. Every read from the struct (serviceFeeExpiryDate, accountValue1, dedicatedAccountInformation) has to switch to the map name in the same step. Otherwise the code would call get on the AccountAfterRefill object and stop compiling, which is some protection.

The refill options block and the friends-and-family block both name their Object[] raw_dedicatedAccountInformation, probably because the same parsing pattern was reused without renaming. In the first, the array holds Integer refill option values copied into refillOptions. In the second, it holds maps for FaFInformation entries. I will rename them rawRefillOptions and rawFafInformationList, and rename the loop variable fafInformation_item2 to fafInformationItem. Pulling the array-to-list conversion into a shared helper is tempting, but the two blocks treat their elements differently. The refill options unbox each element to int, and the FaF block builds objects from maps and leaves the list null when the array is empty. A helper would mix a behaviour question into what should be a pure rename, so I am keeping the structure as it is.

Nothing observable should change. The struct keys, the casts, and the order of calls all stay the same. The refill options loop still throws NullPointerException on a null element, because the Integer unboxing is kept. An empty FaF array still leaves fafInformationList null rather than an empty list. The null guard on accAfterRefill and the null check on decodeList's result are not touched. The comments around these blocks describe behaviour, not variable names, so they stay accurate. I will not rename fafInformationList_map, dedicateAcountinfo or the unused dedicateAcountInfos here. They are odd too, but widening the scope makes the change harder to check by eye.

A matching rename goes into the usage threshold code. There the iterator variable in the loop that fills usageThresholdId_HashMap is called userInformation, though it is a UsageThresholdInformation keyed by getUsageThresholdId. It becomes usageThresholdInformation. I still need to search for other copies of the raw_dedicatedAccountInformation pattern that hold something other than dedicated account data, and fix them the same way if they exist.

Since this is meant to be behaviour-neutral, the tests should pin behaviour rather than names. For the account details request, the built parameter map should contain "requestedInformationFlags" mapped to a map with requestMasterAccountBalanceFlag set to true. For a refill response with a nested accountAfterRefill struct, the response should carry serviceFeeExpiryDate, accountVal1 and the dedicated accounts from that struct. For refill options, an Integer array should come back as the matching int array. For FaF, a non-empty array should give populated FaFInformation entries, and an empty array should leave the list null. If these pass both before and after the rename, the rename is verified.